Several places in the codebase build layout params with bare `-1, -1` to mean "fill the parent". Readers must remember that -1 means MATCH_PARENT, and comments had to be written just to explain it. The layout params should state their intent by name, so the fill behaviour is clear at a glance. Behaviour must stay exactly the same.

In this container, `getSceneVideoBg`, the base-view getter and the transition-view getter each lazily create a scene view through `createSceneView()`. Each then adds it to its holder `FrameLayout` (`flVideoSceneBg`, `flSceneBaseView`, `flSceneTransitionView`) with `FrameLayout.LayoutParams(-1, -1)`. One of those calls carries a comment explaining that -1 is MATCH_PARENT. The magic number is the only reason that comment mentions -1. The fix is to pass `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height and reword the comment so it describes the effect rather than decoding a literal.

I use the constant on the same params class being constructed, here FrameLayout.LayoutParams. I do not switch to a shared helper or to `ViewGroup.LayoutParams.MATCH_PARENT`. That keeps each call site self-evidently consistent with its container type, and it matches what the sibling files do with ConstraintLayout and MarginLayoutParams. The constant's value is the same -1, so measurement, lazy creation and the nullable `flSceneBaseView` lookup behave exactly as before. The same substitution applies to every other `(-1, -1)` site in the project, plus the one mixed case where only the width is MATCH_PARENT and the height is computed. No new test is needed beyond confirming the scene views still fill their holders.